The tanks screen can misbehave or crash in two cases. One is when a server reply arrives after the user has already left the screen. The other is when the logged-in user owns no shops. The screen should ignore late replies, and it should handle users with no shops without error.

The `handleResult` callback in `TanksVisualFragment` runs whenever an async request finishes. It goes straight to reading `result` and updating views. If the user has navigated away, the fragment is detached and `getActivity()` returns null, so any UI or context work after that probably throws. I'll return right after the debug print, at the top of the method, when there is no activity. Putting the check at the start covers every action branch at once, which is better than guarding each view access separately.

In the branch that loads the user's shops, `userShops` is joined with commas and used to request tanks. If the list is empty, the joined string is empty and the follow-up request is pointless and probably fails on the server side. I'll break out right after hiding `simpleProgressBar` so the spinner still goes away. Tests should check that a detached fragment ignores results and that an empty shop list sends no tank request.